The reset-password screen does not work. Its view fields and its password-visibility toggle handler are not tied to any layout view, so the screen cannot bind its inputs. The toolbar's back arrow is set through a call with an unclear name. Worse, when the user submits, the entered password and the SMS code reach the backend in each other's places, so a valid reset always fails. The screen should bind correctly, show an up button, and send phone, code and new password in the order the backend expects.

In ChangePassActivity, every @BindView and the @OnClick on onPasswordToggle carry no resource id. Nothing ties mChronometer, mButton, mToolbar, mPassw, mCode, mPhone or mPasswordToggle to a view. I'll give each its id from the layout: change_code_chronometer, change_submit, toolbar, change_phone_pass, change_code, change_phone_number and change_phone_pass_toggle. The toggle handler gets change_phone_pass_toggle too. The toolbar setup calls getSupportActionBar().b(true), which has an unclear name. I'll replace it with setDisplayHomeAsUpEnabled(true), the same call BindPhoneActivity and AccountActivity now use.

The submit path is the real bug. ChangePassPresenter.changePassword takes (phone, code, password) and passes them to repository.changePassword in that order. The activity calls it as (phone, password, code), so the backend gets the password as the code and the code as the password. I'll fix the order at the call site, not the presenter signature, because the presenter already matches the repository. The checks before the call stay as they are: a missing code shows "请正确填写手机验证码", and a password shorter than 6 shows "请填写6-16新密码".

The presenter now calls view.onResetSuccess() and view.showUserPhone(user) on the activity, so I still need to check that the activity has both methods under those names. A unit test should pin the argument order: for distinct phone, code and password values, the presenter should receive the code second and the password third. It is also worth checking that the toggle click reaches onPasswordToggle once binding works.